In the study tab's course list, row spacing breaks when rows are recycled. A row that once showed the first course keeps its extra top gap, and the first course can show the bottom spacer left over from the last course. Each row should look right for whatever course it shows.

In CourseAdapter.bindViewHolder, row 0 gets a 15dp top margin. The last row gets a zero bottom margin and shows the bottom spacer. Nothing resets either setting when a holder is reused. A holder that showed row 0 and is rebound to another row keeps its 15dp top margin, because the margin is only ever set inside the position == 0 branch. A holder that showed the last row keeps its spacer visible when rebound to row 0. I am fixing the adapter to set topMargin on every bind and to hide bottomView for row 0. This file needs a regression test that pins down both leaks.

I want a test that does not depend on RecyclerView actually recycling views during layout, which would be slow and not reliable. So I take the adapter from rv_study_class and create a single holder through onCreateViewHolder. The tab here has two courses, so position 1 is the last one. I bind the holder to 1, then to 0, and assert that view_bottom is GONE. Then I bind it back to 1 and assert that the RecyclerView.LayoutParams topMargin is 0. onBindViewHolder probably delegates to bindViewHolder, so this exercises the real path. The test needs the support RecyclerView import.